The same helpers, StringDecoder, TextDecoder and AppComponentHolder, are imported from many different package paths across the codebase. Each file should import them from one canonical location, so the imports stay consistent, resolve against a single definition, and are easier to maintain.

This fragment imports TextDecoder from app.common.text, AppComponentHolder from app.bootstrap, and StringDecoder from app.security. Other files reach the same three names through quite different packages. Examples are guard.strings.text.codec, support.text.codec.legacy, app.base.di and app.core.di.main.component.holder. With so many spellings, it is hard to tell whether every caller uses the same implementation. Moving any of these classes means hunting down every variant. The fix is to point all importers at one place: app.strings.StringDecoder, lib.text.codec.impl.TextDecoder and app.core.di.AppComponentHolder.

In this file only the import lines change. The call sites can stay as they are, as long as the canonical classes probably expose the same members. I still need to check that assumption. Some files use an alias (AppComponentHolder as ComponentHolder) or import baseAppComponent directly from AppComponentHolder, so those spellings must resolve too. Other imports, such as EventDispatcher from app.bootstrap, stay untouched. The check that matters is a clean build: every reference must compile against the single definition, and the decoded strings must behave as before.